When a screen starts work from onCreate, the waiting dialog never appears, because the show request comes before the observer is active. A related helper also silently skips its work when its guarding condition is false. The dialog should appear while work is pending, and the work should always run.

Right now a show request for the waiting dialog goes through dia, which drops the request when no observer is active. mDialogCounter still records the pending work. An observer attached in onCreate is not active yet, so the dialog is never shown, even though the counter says work is running. Queueing inside dia would change its documented drop semantics for every caller. Instead I'll react to ON_RESUME: if mDialogCounter is above zero, I'll call waitingDialogShowWithoutCount, so the counter is not incremented a second time. I'll make the handler synchronized, like the counter logic it reads. Each later waitingDialogGone should still balance one original show.

Separately, the helper that wraps a runnable runs it only inside the branch that ends with waitingDialogGone. When that branch's condition is false, the runnable is never run at all. It should run directly in that case. Tests should cover both things: work started in onCreate shows the dialog on resume and the counter stays unchanged, and the runnable executes when the condition is false.